Pop222Activity and many other screens across the modules still extend the old base.ui.activity.BaseActivity. Every screen should share the common title-bar base class from modulebase. That keeps title bar and base behaviour consistent and stops screens being tied to the legacy base package.

Pop222Activity currently extends base.ui.activity.BaseActivity. It already imports several modulebase classes, such as MBaseWebFlyActivity, MBaseWeb and LinkSpan, so only its superclass is left on the old package. The same holds for many sibling activities in other modules, and even a module-local BaseActivity subclasses the legacy one. The fix is to point all of them at modulebase.ui.base.TitleBarActivity. I will do it screen by screen instead of leaving a shim, so that the dependency on the old class actually goes away.

For this file the change is only the import and the extends clause. The risk is in whatever members Pop222Activity calls or overrides from its base, for example title-bar setup or lifecycle hooks. Those probably exist on TitleBarActivity too, but I still need to check that they match and that the file compiles. Other screens get the same switch. A build, plus a quick open of this pop screen to confirm its link text and buttons still work, should cover it.